The user module's skin settings screen is written against short, unclear method names on the config store, the skin manager and the event bus, unlike the readable calls expected across the rest of the user screens. Its app-name override also probably no longer matches the base activity. I want the screen to behave as today while reading and building like its sibling screens: picking white, black or follow-system saves the choice, updates the check icon, applies or restores the theme, and announces the change. When the screen opens, it should show the saved choice.

Today each click branch writes "0", "1" or "2" under key_setting_skin through putString, calls updateSkinIcons, and then posts a SkinChangedEvent through EventBus.f().q. The white branch restores the default theme through SkinCompatManager.r().G() before the post, and the black branch loads "night" through E("night", null, 1). The content setup reads the saved value back with getString. None of these short names says what it does. The sibling screens, TFLoginTimeActivity and TFUserSettingActivity, are moving to setValue, EventBus.getDefault().post/register/isRegistered and @Nullable, so this screen has to follow or it will disagree with the config store and event bus they now use.

I am keeping the logic as it is and only switching to the descriptive calls. That means setValue and getValue on the config store, getInstance().restoreDefaultTheme() and getInstance().loadSkin("night", null, 1) on the skin manager, and getDefault().post on the bus. I am not changing the order either. The comment promises that the code is stored before the icons update, so I leave that sequence alone. The follow-system branch still loads no skin and only posts the event. The override becomes getAppName2, probably to match a renamed method in BaseUserActivity. I still need to check that, because a wrong name there would stop it overriding silently unless the @Override annotation catches it.

A test should click each layout and check three things: the stored key_setting_skin value, the icon that is checked, and that exactly one SkinChangedEvent is posted. It should also check that only white restores the default theme and only black loads "night". Reopening the screen should restore the icon from the saved value, and the test should cover what happens when nothing has been saved yet.